The preference classes and the text-to-speech presenter check API levels with bare numbers such as 21 and 23. These are hard to read and easy to get wrong. The checks should use the named Android version levels so the intent is obvious, with no change in behaviour.

Right now the four-argument constructor of ClickableCheckBoxPreference is annotated @TargetApi(21). The same bare number appears on the constructors of the sibling preference classes. In TextToSpeechPresenter.onStopTTS, the check is written as SDK_INT >= 23. A reader has to remember that 21 is Lollipop and 23 is Marshmallow, and a typo would go unnoticed. I'm replacing each number with its Build.VERSION_CODES constant: LOLLIPOP for 21 and M for 23. This needs an android.os.Build import in each preference file.

The constants hold the same integer values, so lint's view of the annotated constructors and the runtime comparison stay exactly as they are. The >= comparison in onStopTTS keeps the same operator and threshold, and its comment about API 23+ still holds. The constructors stay annotated rather than wrapped in runtime guards, because they only forward to super, plus an init() call in ClickableEditPreference.

I should scan the project for other raw SDK numbers so the style is consistent. Since behaviour is unchanged, a compile and lint pass is enough verification. No new test is needed.